The start example still assumes that refusing the storage permission leaves the splash screen stuck open, so it stops at that point. The app now goes on after a denial: it shows a "Permissions denied" toast and moves on to the intro without the phone's videos. The example should be able to show that path when asked to run with storage denied, and then carry on through the rest of the walkthrough.

Right now StartExample grants READ_EXTERNAL_STORAGE in some cases, builds SplashActivity, and idles for 4000 ms. If the splash is not finishing at that point, it reports "Splash stays open: storage permission refused" and returns. That early return describes the old behaviour. The updated SplashAndIntroTest now expects the splash to finish and start IntroActivity after a denial. So the branch can no longer happen, and the example never shows what the user sees when they deny.

I'll let a system property, storage set to "deny", choose the denial path. In that case I answer the permission request on the splash directly, calling onRequestPermissionsResult with request code 1000 and PERMISSION_DENIED, the same way the test does. I then report the latest toast text from ShadowToast, so whatever message the app shows appears in the walkthrough. That needs imports for PackageManager and ShadowToast. The idle has to come after the answer so that the splash's move to the intro can run. After that, both paths share the same next(splash, IntroActivity.class) step. The part I still need to check is whether the granting block skips the grant when deny is requested. If it doesn't, denying in the example would not match a real refusal.